The modifier checks in StyleFlags have names like hasFlag1, hasFlag8 and hasFlag4096, so you have to know the bit values to tell what the sorter, the parsers and the field and initializer classes are asking. I want these query methods to have names that say which modifier they test. Behaviour and results must not change. The goal is code that reads correctly and is harder to misuse.

In SorterElement, the switch over option maps each case to a result through calls like flags.hasFlag1() ? 35 : flags.hasFlag4() ? 36 : flags.hasFlag2() ? 38 : 37. A reader cannot tell from that line that it picks public, then protected, then private, then a fallback. The same problem repeats elsewhere: hasFlag8 is really a static test in getDepth, in toString, in the separator logic and in the import grouping. Each StyleFlags method just masks one FLAG_n constant, and the bits up to 2048 follow the JVM modifier layout. So I rename each method to the modifier its bit stands for: isPublic, isPrivate, isProtected, isStatic and so on. The 4096 bit becomes isAnnotated, and the private 8192 check becomes isDefault.

I rename the methods rather than keep wrappers, because wrappers would leave two names for every check. The method bodies and FLAG_n constants stay as they are, so the results cannot change. Every caller has to switch over in the same step, including both parsers, the field and initializer classes, and the Javadoc comment that says "flag 8". Existing sorter and parser tests should pass as they are. A focused test should check that each renamed method returns true only for its own bit.